The TextInputLayout accessibility delegate doesn't build against material 1.2.1. It calls getCounterOverflowDescription, which is package-private in that version, and reads an internal flag field of the layout. It needs to compile again while still announcing the counter overflow and the placeholder text at the times the layout actually shows them to users.

Today the delegate reads the overflow description through layout2.getCounterOverflowDescription(). It decides whether to join the placeholder to the hint from the negation of OooOO0O_2. That field's meaning is unclear, but the comment ties it to the hint state: the placeholder is joined only when the flag is false. In material 1.2.1 the getter is package-private and hintExpanded is private, so I have to rebuild both values from public state.

For the overflow, the layout's counter view (R.id.textinput_counter) carries the overflow description as its content description while the text is over the limit. So I take that description only when the view exists, isCounterEnabled() is true, text is non-null, and text.length() > counterMaxLength. Otherwise it stays null.

For the placeholder, the hint collapses while the field has text or focus. So showPlaceholder becomes showingText, or editText being non-null and focused. A null editText has to be handled.

Other files drop their own private TextInputLayout and SearchView calls for the same reason, and probably need a look too. Tests should check:
- the overflow is announced only when the length is strictly over the max with the counter on;
- no overflow is announced with the counter off;
- the placeholder is read when the field is focused but empty, and not when it is unfocused and empty.